The backup workers run Drive sync through a custom task wrapper, `tasks.Task`, and wait on it with `TaskAwaiter`. Both only repeat what the Play Services tasks API already offers. The sync manager even wraps a Play Services task only so the workers can unwrap it again. Manual and automatic backups should work directly with the standard Google Play Services task type, with unchanged success, failure and cancellation behaviour, so this duplicate layer can go away.

Today `DriveSyncManager.performSync` builds a `TaskCompletionSource` and returns it wrapped as `new Task<>(taskCompletionSource.getTask())` from the in-house `tasks` package. `BackupWorker` chains `.onSuccess` and `.onFailure` on that wrapper and blocks on `TaskAwaiter.await`. The wrapper adds nothing I rely on, so I plan to have `performSync` return the Play Services task as it is. The worker then switches to `addOnSuccessListener`, `addOnFailureListener` and `Tasks.await`. `AutoBackupWorker` needs the same change, because the return type changes for both callers.

One thing I must check before relying on this is `cancellationToken`. It is still imported from `tasks.CancellationToken`, while `DriveSyncManager` imports the Play Services `CancellationToken`. I have to confirm what `getState()` returns and whether it still fits `performSync`'s parameter. Ordering is the subtle point. With Play Services, listeners added without an executor run on the main thread. `Tasks.await` may therefore return on the worker thread before the success or failure broadcast has gone out, which probably differs from how the old wrapper ran its callbacks. `Tasks.await` throws `ExecutionException` or `InterruptedException`, so the existing catch still fits, and it must not be called on the main thread. Tests should check that success sends the result broadcast, that failure sends the error broadcast and returns failure, and that nothing is sent after cancellation.